The word query filter no longer builds against the reworked prediction and model APIs. Suggestion entries now expose their n‑gram order and score under different accessor names, and looking a word up by index has moved from the language specifics to the model's letter trie. The filter must compile again and keep producing the same punctuation, comma and capitalized suggestions as before.

Today the filter reads each lookup entry's `sourceTable` and `frequency` when it builds `FrequentWord` suggestions. It uses that order to admit punctuation and the "@@cm@@" comma marker only when the entry's order equals `getMinWordLength() - 1`, and it drops other words that start with "@". For capitalized variants it resolves each index in `frame.contextWordIndexes` through `getLanguageSpecifics().getWordByIndex`. Those members have been renamed or moved, probably as part of the same API pass that renamed the context-word list accessor and the listener callbacks. So I swap in `wordCount` and `weight` one-for-one and resolve indexes through `getLetterTrie().getWordAt`. All the comparisons and the filtering rules stay exactly as they are.

The loop over `contextWordIndexes` gets an explicit `(List<Integer>)` cast. The field probably comes through raw now, and an enhanced-for over a raw list yields Object, not int. I still need to check that the trie lookup returns the same words for the same indexes as the old language-specifics lookup. I also need to confirm that `getWordAt` never returns an empty string, because the capitalization code takes `substring(0, 1)` unconditionally. A test should pin a few cases: punctuation accepted only at the `getMinWordLength() - 1` order, "@@cm@@" mapped to "," at that order, words starting with "@" dropped, and context indexes capitalized to the expected words.